The GL buffer-handling code in GlFilter, and in the related ImageProcessor and FilterHolder classes, uses meaningless local names such as iArr, iArr2, i, i2 and filterHolder2. This makes it hard to tell textures from framebuffers or a count from a loop index when reviewing release and resize logic. Rename these locals so they say what they hold, and leave behaviour unchanged.

In GlFilter, releaseBuffers copies this.textures and this.framebuffers into locals named iArr and iArr2. It null-checks each one, deletes textureCount objects with glDeleteTextures and glDeleteFramebuffers, and then nulls the field. The resize path calls releaseBuffers first. It then copies textureCount into a local i, allocates both arrays, generates framebuffers with i and textures with this.textureCount, and loops with i2 to attach each texture to its framebuffer at w by h. The names carry no meaning. With i and i2 next to each other, the reader cannot easily see which is the count and which is the index.

I will rename the locals to textures, framebuffers, count and i. I keep the pattern of copying the field into a local before the null check instead of reading the field directly, so the code stays as it is apart from the names. The local now shadows the field, but every write still goes through this., so that is fine. The glGenTextures call keeps reading this.textureCount while glGenFramebuffers uses count. Both hold the same value, and I leave that as it is. ImageProcessor has the same structure and gets the same renames: pixelCount in readPixels, and filterHolder in destroy. FilterHolder.releaseFilters drops its "2" suffixes. Nothing observable changes. Any existing tests for release, resize and double-release should still pass without edits.